The header comment of the moved-aside ComposableCallSite members no longer says plainly what has been built and what still waits. Progress notes have been stacked on top of it, and they contradict the main text: callSite 19 and the ContentSlot constructor are still listed as waiting. I want one accurate description, so that anyone putting members back can trust which call sites and constructors remain.

The comment opens with three parenthetical notes. The first says callSite 19, the purchase report's content's restart, now builds. The second says one more constructor now stands in the built ComposableCallSite, without saying which one. The third says callSite 1, the forgot-password form's restart, builds. The paragraph below them was never updated. Its "come in" list covers only callSites 0, 2, 8, 11 and 5. Its waiting list still names the ContentSlot constructor and the range 12 to 27, which includes 19. A reader who trusts the main text gets the wrong picture.

I'll fold the notes into one paragraph. The built side will list callSites 0, 1, 2, 8, 11, 19 and 5 and the ContentSlot constructor, which is probably the unnamed constructor from the second note. I still need to confirm that against the built class. The waiting side will list the CalendarState and LayoutScope constructors, noting that those types exist nowhere. It will also list cases 3, 4, 6, 7, 9, 10, 12 to 18 and 20 to 27 and the default. Appending yet another note would be cheaper, but that is exactly how the contradictions built up. The sibling moved-aside files for ComposeComponents, ContentSwitchRenderer, AccountScreenKt, ComposableLambdaSwitch and ComponentDefaults get the same rewrite, so their headers read alike.

Nothing changes in behaviour. What I should check is that the built invoke handles exactly the listed call sites and throws for every other one, and that the built class's constructors match the new wording.